The result-contract classes use meaningless parameter names like `obj` and `i`, which makes the override signatures hard to read and review. Give these parameters descriptive names, `input` and `resultCode`, across the base class and every subclass. Behaviour must not change.

StartActivityForResultContract overrides createIntent and parseResult from ResultContract. The overrides still carry the opaque names `obj` and `i`. createIntent casts the argument to Intent and returns it unchanged after the null check on the context. parseResult wraps the intent and the code in an ActivityResult. Nothing about that logic is wrong. The trouble is that a reader has to infer from the base class, or from usage, what `i` means.

I'm renaming the base class's abstract parameters to `input` and `resultCode`, so each override should match. If the names differ, that is not a compile error in Java, but readers would see two vocabularies. For this contract that means `obj` becomes `input` and `i` becomes `resultCode`, and the cast and constructor call take the new names. The other subclasses, such as RequestMultiplePermissionsContract, get the same rename, and I need to check the remaining contracts too. No test should change, because the behaviour is identical; the existing tests just need to stay green.